The question home screen has several small playback and list bugs. Tapping a video in a different slot can resume at the previous video's position instead of starting at zero. A paused player is not released before a new one starts. Each surface hookup leaks a Surface. "Load more" can be skipped when a fling jumps past the exact trigger row. HTTPS thumbnail addresses become invalid because "http:" is put in front of them. The background blur reads the list from a worker thread. All of these should behave correctly so playback, paging and thumbnails are reliable.

Starting with video setup: every time a SurfaceTexture becomes available, the code wraps it in a new Surface and hands it to the player, but never releases the earlier Surface. On top of that, onSurfaceTextureDestroyed returns false. That tells the TextureView the listener will release the texture itself, and nothing here does. I want to keep the current Surface in a field and release the old one whenever a new one replaces it. I also want onSurfaceTextureDestroyed to return true so the view frees the texture. The simpler option of releasing the Surface right after setSurface is wrong, because the player still renders into it. Still to check: whether releasePlayer or the fragment teardown should also release the stored Surface and clear the field.

The tap path seeks to playerPosition, which is only set to zero on the other call paths. So after watching part of one video, tapping a different slot starts the new video mid-way. The fix is to reset playerPosition to zero unless the tapped slot matches the last played one. A match means mLastPlayHorizontalPosition equals playPosition and mLastPlayPosition equals the header count plus itemPosition. I am assuming mLastPlayPosition is stored as a list position that includes the headers, and I need to confirm that where it is assigned. In the same handler, the old player is released only when isPlaying() is true. A paused or still-preparing player therefore survives into the new setup and is overwritten. Releasing whenever player is non-null covers those states as well.

For paging, the scroll listener fires load-more only when firstVisibleItem plus visibleItemCount exactly equals totalItemCount minus one. A fast fling, or a final screen that shows the last row, skips that exact value, and the next page is never requested. Switching to greater-than-or-equal keeps the same threshold but also fires past it. mIsLoading already blocks repeat requests until refreshHotList or refreshHelpList clears it, so firing on every callback past the threshold does not flood the presenter. The hasMore checks still stop requests at the end of the list.

In the header blur, the worker thread calls mHeadList.get(positionFinal). The list belongs to the main thread and can be replaced or shrunk in the meantime, which risks an index error or blurring the wrong card. Reading the Question on the main thread before posting the task, and capturing it as a final local, removes that race. The cache lookup and blur stay on the worker. The protocol-relative fix-up also puts "http:" in front of anything not starting with "http:", so an https address ends up as an invalid double-scheme URL. Skipping the prefix for "https:" as well is the smallest correct change. The comment about protocol-relative addresses stays accurate.

Edge cases: a Surface may be released after the texture was destroyed and recreated, which is fine since each wraps its own texture. When mSurface is null on the first hookup, nothing is released. If the same slot is re-tapped after its player was released, it should still resume from the held position, and that is the intended behaviour. Comments near the seek and the paging check need wording that matches the new conditions.

Tests should pin these points down. Tapping slot B after playing slot A starts at zero, and re-tapping A resumes. A paused player is released before a new one is built. Repeated surface availability leaves only one live Surface. Load-more fires when the visible range overshoots the second-to-last row. An https thumbnail URL is left unchanged while "//host/..." gains "http:".